The edge auto-scroll runnable in DispatchRunnable5 still reads the ramp state through the old names: stop time, last step time, progress, duration, velocity factor and a time-to-fraction method. The ramp state now lives in its own class with a different set of public names, so this runnable no longer lines up with it and has to follow. Scrolling must behave exactly as before: the same start reset, the same stop conditions, the same speed curve and the same pixel step per frame.

When scrolling is not yet animating, the runnable resets the state: it stores the start time, sets the stop time to -1, sets the last step time to the start time and sets progress to 0.5. It returns when a stop has been requested and the ramp-down duration after it has passed, or when the list cannot scroll further. It throws if the last step time is still 0. Otherwise it gets a ramp fraction f, shapes it with 4f − 4f², and scrolls by the elapsed milliseconds times that value times the vertical velocity factor.

The ramp-state class now names these fields differently. lastUpdate is the stop-request time, -1 while running. timeDelta is the last step time, 0 until started. velocity is the ramp value at the stop request, and elapsed is the ramp-down duration fixed at that point. deltaY is the vertical target velocity, and computeVelocity(now) returns the ramp fraction. Each old name maps onto exactly one new one, so I only swap names and keep every comparison and constant. I could rename the class fields back to clearer words, but other code probably uses them already, so I follow the class. One inline comment names the velocity factor, and I change it to deltaY. The comments that still say stopTime and lastTime keep describing the same meaning, so I leave them.

The edge cases stay as they are. The stop check uses a strict greater-than-zero on lastUpdate, so the -1 running value never triggers it. The zero check on timeDelta still guards the case where timing was never started. A test should pin down one step, for example 16 ms at f = 0.25 with deltaY 2 giving a 24 px scroll. It should also check that the runnable stops after lastUpdate + elapsed and that the unstarted case still throws.